The coin catalogue loader stores each XML field in a Coin field whose name has nothing to do with the data. The record id goes into `quantity`, the group ids into `year`, `quantityOverride` and `copies`, and the year, mint and mintage text into `name`, `catalogNumber`, `notes` and `comment`. The display settings it reads have the same problem (`hideCountries`, `flagD`, `suffix`). Code that reads these values is hard to follow and easy to break. Every field and setting should carry a name that says what it holds, and the app should behave exactly as it does now.

Today the loader walks each `record` with a pull parser. Each tag goes into a Coin field with an unrelated name. `id` is parsed as an integer into `quantity`. `id_g1`, `id_g2` and `id_g3` go into `year`, `quantityOverride` and `copies`. `annee` goes into `name`, `atelier` into `catalogNumber`, `tirage` into `notes`, `tirage2` into `comment` and `periode` into `mintMark`. When a record ends, the filters read settings named `hideCountries`, `flagD`, `showOwned` and `showMissing`. Coins that pass get `imageName` and `thumbnail`, taken from `labels` and `notes` at index `count`. The description asset is opened as "CoinDesc_" plus `app.suffix`. The code does work, but anyone reading `coin.copies != coin.quantity` would think it compares copy counts, when it really compares the third group id with the coin's own id.

The real problem is naming, not logic. The same names are used across the whole app. The config loader sets the settings from `Param1` to `Param6` and `Etat1` to `Etat10` under names like `filterText` and `coinNames`. Global tests `coin.grouped` and `coin.year == 0` when it means "owned" and "has no first group". MainActivity matches the `PasPourCollection` list against `quantity` when it means the id. I want each name to describe its data: `id` and `idGroup1` to `idGroup3`; `year`, `mint`, `mintage`, `mintage2` and `period`; `title` and `description`. For the settings I want `firstFacesOnly`, `europeView`, `showCommemoMints`, `showClassicMints` and `dataLanguage`.

I am doing a full rename rather than adding comments or accessor wrappers on the old fields. Comments would leave call sites like `coin.year == 0` still misleading. Wrappers would leave two names for one value. A plain rename keeps every assignment and condition as it is, so the behaviour cannot change as long as each old name maps to exactly one new one.

The part that needs most care is reuse of names. `year` used to be the int from `id_g1` and now becomes the `annee` text. Any caller still using `year` as a number probably stops compiling, and that helps, because the compiler lists them. Spots where the type happens to fit are the real risk, mainly string uses of the old `name`, `notes` and `comment`. Those still need a look one by one. `notes` is also the name of the local description list in this loader, so the old Coin field with that name was doubly confusing. The open-range rule stays the same: a `periode` ending in "-" is closed with the last entry of `app.years`.

Outside this loader, I need to update the Coin class, Global, the config reader, MainActivity's `excludedIds` matching, and the totals code that now reads `owned` and `idGroup1`. The config reader keeps reading the same XML tags, so saved files still load. The filtering rule stays the same too: every finished record goes into `sortableCoins`, and only the coins that pass the filters get a title and a description. The comments that state this should use the new names.

A test should parse a small record with distinct values in every tag. It should check that each value lands in the matching renamed field, and that an open-ended `periode` gets the last year appended. It should cover each filter: `firstFacesOnly` drops series other than "1" and "C". `europeView` drops a coin whose `idGroup3` is nonzero and differs from its `id`. The two mint flags act on `idGroup2` for commemoratives and non-commemoratives. A last check should confirm that an id in `excludedIds` hides the first coin with that id.